The artist detail page tests prove that a tap sent nothing by busy-waiting on the wall clock for half a second, and the class comment still carries an internal "J14" prefix. Negative "nothing was sent" checks should wait in one consistent, shared way across tests, and the stray label should go.

In DetalleArtistaActivityTest, the check that the heart on row 5 sends nothing without a session computes a deadline of System.currentTimeMillis() plus 500 and spins through esperar until the clock passes it, then asserts that the server's peticiones() do not contain "202". That is a hand-rolled fixed delay tucked into a test body. Other tests probably need the same "give it a moment, then check the absence" step. I'd rather have a single Entorno.pausa() in the test environment helper, so the grace period is defined once and tuned in one place. Reusing esperar with a clock condition works, but it hides the intent and repeats the arithmetic.

Entorno needs the new static pausa, and other negative assertions that use the same clock trick probably switch to it too. That still needs a look. The test should keep asserting that no "202" request reaches the server after the tap. While I'm in the file, I'll drop the "J14:" prefix from the class Javadoc.